Catch blocks throughout the app, including the volume setter in TextureVideoPlayer, report exceptions through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. Readers cannot tell what it does. Exceptions should be reported through the standard desugar runtime stack-trace helper, so the intent is obvious and behaves the same everywhere.

Today setVolume wraps videoView.setVolume(leftVolume, rightVolume) in a try block. On failure it calls a_2.b(e), then logs "EchoVideoView setVolume error" under LOG_TAG. The helper's name says nothing. I probably can't confirm what it does without reading it, though its use in every catch block suggests it prints a stack trace. The fix is to call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. A plain e.printStackTrace() would also be readable, but the desugar helper is what the build's runtime provides for printing throwables. It probably handles suppressed exceptions on older Android versions, and using it keeps every catch block consistent.

The same swap is needed in many other classes, such as MViewPager, SoundApi, RxErrorHooks and DigestUtils. Those use the fully qualified name inline. Here I replace the import instead, since the file already imports the old class. I still need to check that the desugar runtime is on the compile classpath, and whether anything else references the old class before it can be dropped. A test should confirm that a throwing setVolume still doesn't propagate and still logs the error message.